The goods-list item code still imports FlowLayout and ColorUtils from older package locations, and these no longer match where the classes live now. Point this file, and the other goods item holders and strategies, at the current packages so that everything compiles against one shared copy of each.

This Kotlin holder imports FlowLayout from com.gallafen.mall.ui and ColorUtils from shared.mall.goods.util. Several related files are being moved onto common homes at the same time. FlowLayout goes to com.gallafen.mall.ui.publish.graphics.view. ColorUtils goes to com.gallafen.base.common. StrUtil becomes com.gallafen.commonlibrary.utils.StringUtils, CollectionUtils moves to com.gallafen.base.common, and BridgeParamsBuilder moves to the gundamx core tools package. This file touches only FlowLayout and ColorUtils, so those are the only imports I change here.

I am repointing imports rather than keeping aliases or wrappers at the old paths. That way there is one class per name, and the scattered per-module copies of ColorUtils don't drift apart. The risk is behaviour or signature differences. I still need to check that the common ColorUtils has the same methods this holder calls and handles bad colour strings the same way. I also need to check that the relocated FlowLayout keeps its API. The main test is a compile of every module that uses these classes. After that, a quick look at tag colours and the flow-layout wrapping in the goods list would confirm nothing visible changed.